The migracao.zip download in the migration screen is unreliable. The content holds on to the live stream returned by the migration service, and that stream may already be closed or used up when the download is served or replayed. The download should always deliver the full zip, and the service stream should not be leaked.

Right now the controller takes the InputStream from migrationService.migraDados and captures it directly in the SerializableSupplier given to DefaultStreamedContent. The supplier is cast to Serializable, but what it holds is a live stream. Every call to the supplier hands back that same stream object, so a second read gets nothing. Nobody closes it on the success path either. The fix I want is to read the whole stream into a byte array inside a try-with-resources, which closes the service stream, and then have the supplier build a fresh ByteArrayInputStream from those bytes each time it is called. ReportBuilder.streamedContent gets the same treatment, so the pattern stays consistent.

Buffering means the whole zip sits in memory. That seems acceptable for a migration export, but it should probably be checked against realistic data sizes. An IOException thrown while reading the bytes or while closing the stream now lands in the existing catch, which shows the error toast. A test should call the supplier twice and confirm both calls return identical, complete zip bytes.